ToggleCoroutine is hard to follow because of unclear local and parameter names. The constructor takes `el`, and the end-event branch uses `created2` and `wrapper`, none of which say what the value is. Rename them so the start-and-end pairing logic reads plainly for whoever maintains it, with behavior left exactly as it is.

In ToggleCoroutine the constructor parameter `el` is stored into `owner`. In the default branch of the state machine, the owner's pending start event is read into `created2`. If it is non-null, the code wraps it in an EndEvent held in `wrapper`, launches an EmitEventTask on the owner's scope when an eventSink exists, and then clears `startEvent`. The names hide the intent. `created2` is the open start event being closed, and `wrapper` is the end event itself. I'll rename them to `owner`, `openStart` and `endEvent`, so the null check sits next to the comment about keeping starts and ends paired.

This is a rename only. The null check, the sink check, the launch arguments (null, null, the task, 3) and the clearing of `startEvent` all stay as they are. `sink2` has a similar numbered name, but I'll leave it for now to keep the edit small. Other classes are getting the same rename treatment, so this fits that pattern. No new test is needed. Existing tests should still show that an end without an open start emits nothing and that a matched end carries its start event.